The lerp test in MotionTest also checks that MotionUtils.linearInterpolator is a LinearInterpolator. That check no longer belongs with the interpolation tests and keeps the test tied to a member we no longer want to depend on. The test should cover only lerp's clamping and mapping.

Right now the lerp test checks three mappings: an input of 5 below the 10–30 range gives 0, an input of 40 above it gives 100, and 15 gives 25. It then adds an unrelated check that MotionUtils.linearInterpolator is a LinearInterpolator. That last line is the only reason the file imports LinearInterpolator and assertTrue. The companion test cleanup probably means that member is being dropped or is no longer part of what we support, so the test should stop referring to it. Keeping it would either break compilation or pin down an implementation detail.

I drop that assertion along with the two imports that become unused. The three lerp assertions stay as they are, since they pin down the behaviour that matters: clamping at both ends and linear mapping inside the range. The other imports, such as AccelerateInterpolator and FastOutLinearInInterpolator, are still used elsewhere in the file, so they stay. I still need to check whether production code uses linearInterpolator anywhere.